The person list adapter, like several other list adapters in the app, talks to its image loader through cryptic single-letter types and methods such as d_2.x(), c_2.b_2 with Q/M/O/w/y/u, and l(...). It also calls a network helper named NetworkUtil, while other adapters already use NetworkUtils. No one can tell at a glance what the image options do or which call loads a photo, so the adapters are hard to maintain. The adapters should read in terms of the image loading library's real, descriptive API and the shared NetworkUtils helper. Behaviour should stay the same.

Right now FamousPersonAdapter2 holds an image loader obtained from d_2.x(), a callback typed as a_2 that is really a FadeInDisplayListener, and options built through c_2.b_2 with a chain of Q, M, O, w, y and u. In getView it calls imageLoader.l(...) with the person's photo_m, the photo view, the options and the callback. The two offline checks, one in the buy dialog's click handler and one in the row click listener, go through NetworkUtil.isNetworkAvailable. The behaviour is fine. What I need to fix is readability.

Why these names are so opaque is unclear. But the call shapes clearly match the universal image loader: a singleton getter, an options builder given a loading drawable, an empty-URI drawable, a failure drawable, two boolean cache flags and a build step, and a display call taking a URI, view, options and listener. So I map them across. d_2 becomes ImageLoader with getInstance(), c_2 becomes DisplayImageOptions and its Builder, a_2 becomes ImageLoadingListener, and l becomes displayImage. The builder order tells me Q is showImageOnLoading with R.drawable.loading, M is showImageForEmptyUri and O is showImageOnFail, both with R.drawable.placeholder. w and y are cacheInMemory(true) and cacheOnDisc(true), and u is build(). I keep the arguments and their order exactly as they are, so the loading and placeholder images and both cache settings don't change.

I could add a local wrapper class with readable names over the unclear types. That would only add one more layer, though, and the other adapters are moving to the library types directly. One consistent vocabulary is better. The same goes for NetworkUtil versus NetworkUtils: another adapter already imports app.util.NetworkUtils, so I point both checks here at that. I still need to confirm that NetworkUtils.isNetworkAvailable(Context) exists with the same semantics before I drop the old name.

FadeInDisplayListener must be assignable to ImageLoadingListener, or the field declaration won't compile. I'll check its declaration. The public field types change too, so anything outside the adapter that reads imageLoader, imageCallback or imageOptions will need its types updated. That is probably nothing beyond these adapters, but I'll search for it. The same rewrite applies to LivePlaybackAdapter3 (both constructors), MaterialVideoAdapter, and the second FamousPersonAdapter2, which uses fully qualified names.

There is no new logic to test. Compiling is the main proof. A sensible check is that a row with an empty photo URI shows the placeholder, that the loading drawable appears while a load is in progress, and that images fade in as before. Tapping a row or the recharge button offline should still show the no-network toast and leave the dialog open.